The commodity SKU selection dialog has two problems. If it is recreated from saved state, for example after rotation or process death, it comes back with dead buttons and no SKU list. Also, a purchase limit of exactly 1 is ignored, so users can pick more than one unit of items meant to be one per customer. Both should work correctly.

In `onViewCreated` the fragment returns early whenever `savedInstanceState` is non-null. After a restore, the close button, the `quantity_less` control and the rest of the setup below are never bound, and the SKU list is never filled. The dialog looks alive but does nothing. I'll drop that early return so setup runs on every view creation. A freshly inflated view has no listeners anyway, so binding again does not stack anything. What I still need to check is whether the later setup relies on fields such as `commodity` that may be null after a restore. The `commodity?.apply` guard probably covers the limit block, but the other steps need a look.

For the buy limits, `maxBuyNum > 1` treats 1 the same as "no limit" and leaves `maxBuyCount` at `Int.MAX_VALUE`. I'll change the condition to `> 0`, so a cap of 1 applies while 0 still means unlimited. `leastBuyNum > 1` stays as it is, because a minimum of 1 is already the default. Tests should cover three cases: a restored dialog responds to close and less, `maxBuyNum` = 1 stops the quantity at 1, and `maxBuyNum` = 0 leaves it uncapped.